The helper class CloudRestoreHelper uses vague, overlapping method names such as log, logMessage, logTagged, logWithTag and checkNotNull. Call sites cannot tell which logger does what. The install-session code in BundleInstallTask2 should call loggers whose names say plainly what each one does.

In BundleInstallTask2 the session-writing path calls CloudRestoreHelper.log at three points. One is when the opened session is null, just after the session is abandoned and before -4 is reported. One records the apk path and sessionId for a normal install. One records the total bytes written before fsync. These are diagnostic messages, not key upgrade events. So they belong with the debug-level logger that other call sites also move to: BundleInstallTask's createSession failure and InstallStatusCallback's status lines. The tagged, key-event logger is not the right fit here.

The rename runs across the whole helper, so every caller has to move in the same step, or the build breaks. That includes callers in files I am not touching here, which still need a check. Behaviour in this file stays as it is: the same messages, the same abandonSession and sendResult(-4) on a null session, and the same fsync. A test should confirm that the null-session path still reports -4 and that a normal write still completes.